The referral view model no longer compiles against the current referral repository and request model. The repository now hands back LiveData whose values can be null, and the invitee list can no longer be assigned as a property. The build should pass again without changing referral behaviour.

ReferralViewModel passes through referralRepository.postRewardsCode and getRewardsResponse, but declares non-null LiveData<RewardsCodeResponseData> and LiveData<RewardsResponse>. The repository probably now returns LiveData<RewardsCodeResponseData?> and LiveData<RewardsResponse?>, and Kotlin generics are invariant, so the return types no longer match. I will widen the view model signatures to the nullable forms rather than wrapping or filtering nulls, because the values are only passed through. Observers then get a nullable value, so any caller that reads it as non-null, such as showRewardsText, still needs a look.

In the remind-contacts builder, the assignment remindContactsRequest.invitees = inviteeIds probably no longer resolves. RemindContactsRequest likely offers setInvitees without a matching getter, so I will call the setter directly. Callers need the same care. MediaSharingFragment reads referralViewModel.rewardsResponse as a property, which does not work for a Kotlin function, so it must call getRewardsResponse(). A compile-level check covers most of this. A test should confirm that the remind request still carries the single invite_id.